The download notification code compares `Build.VERSION.SDK_INT` against bare numbers such as 11, 16, 23, 24 and 26. A reader has to remember which Android release each number stands for, and it is easy to get a bound wrong or to miss a check when searching for a given version. The same habit shows up in the notifier, the installer, the bitmap pool, the animator helper and elsewhere. I want these version checks to read by the name of the Android release they gate on. Every branch must behave exactly as it does today on every API level.

This class builds a download notification in several version-dependent branches. Below API 11 it hides one view of the custom layout; otherwise it attaches a click intent to another view. On 26 and up it sets a channel id and later creates a low-importance channel. On 24 and up it goes through `setCustomContentView` with `DecoratedCustomViewStyle`. From 16 it calls `build()` and assigns `contentView` directly. On 23 and up it adds `FLAG_IMMUTABLE` to the `PendingIntent`. Each of these is a raw integer compared against `SDK_INT`, so the intent is hidden behind a number.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 23 M, 24 N and 26 O. These are compile-time constants with those exact values, so the generated comparisons are identical. The one thing to watch is that every operator stays as it is. The `< HONEYCOMB` check must stay a strict less-than, and the `>=` checks must stay `>=`. I am deliberately not merging or reordering branches, and not raising any bound, even though some lower branches are probably dead on the app's current minSdk. That would be a behavior change and belongs in a separate decision.

The same cleanup should reach the sibling code. `DownloadNotifier` mirrors this channel and builder logic and also uses a raw `"notification"` service name, the value 2 for the channel importance, and 536870912 for `FLAG_ACTIVITY_SINGLE_TOP`. Those become `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_LOW` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and the comments that decoded the magic numbers can go. The `isLowApi` flag and the status-bar collapse check both use `<= 16`, which becomes `<= JELLY_BEAN`. The KITKAT checks in `BitmapPool` and `AnimatorController` and the N check in `AppInstaller` get the same treatment. The `"statusbar"` service string stays, since there is no public constant for it.

There is nothing new to unit test, since behavior does not change. The useful check is that the project still compiles against an SDK that defines all these constants. A reviewer should also confirm that each replaced constant equals the number it replaces and that no comparison operator changed. If there are notification tests, they should still produce a channel on O and a decorated custom view on N without any edits.